Across the payment screens, local variables carry throwaway numbered names like t1 through t4, layout1, intent2, fragment1, fragment2, view1 and messageTv2. Reading the coupon popup setup, the card-image click handler, or the fragment list built for the payment tabs, you cannot tell which view or fragment is which without tracing each findViewById or constructor call back to its source. This makes the code slow to review and easy to get wrong when B2B and B2C elements sit side by side. I want these locals to have names that say what they hold, with no change in behaviour.

In PaymentActivity, the coupon popup setup looks up four TextViews and stores them as t1 to t4. It then sets them from couponInfo: b2b_name and b2b_end_date go to the first pair, and b2c_name and b2c_end_date go to the second. The date fields get the eshop_to_date string as a prefix. Two LinearLayouts, layout1 and layout2, hold the b2b_top_layout and b2c_top_layout views. Their background depends on ApiClient.isChineseLocale. The only way to tell which is B2B and which is B2C is to read the resource id on each lookup. In the click handler, the img_card case builds intent2 to open BankCardActivity. The fragment setup adds a PaymentListFragment called fragment1 of type Type_Record. Then, in two branches (userRole != 1, or isGoods when the role is 1), it adds a fragment2 of type Type_Service.

Nothing here is broken. The problem is that the names point at position, not meaning. The case I care about most is the B2B/B2C pairing. If someone swaps t2 and t3 by mistake, the code still compiles and still looks fine. It would only show up as wrong text in the popup. So I'll name each local after the resource id or role it holds: b2bNameTv, b2bDateTv, b2cNameTv, b2cDateTv, b2bTopLayout, b2cTopLayout, bankCardIntent, recordFragment and serviceFragment. The service fragment appears in two separate blocks. Each declaration is scoped to its own branch, so using the same name serviceFragment in both is fine and keeps them consistent. I could pull that duplicated service-fragment block into a helper, but that changes structure, not just names, and is outside this task.

I'm applying the same approach in the neighbouring payment classes so the naming is consistent. In PaymentCouponMastercardActivity, messageTv2 and messageTv3 hold tip2_tv and tip3_tv, so they become tip2Tv and tip3Tv. The giveType switch cases that format coupon_dialog_tip2 with "40", "20" and "60" need to use the new name. CardBindResultClickListener, MasterCardBindConfirmListener and BindResultClickListener each build an Intent for the "MASTERCARD_BIND_RESULT" broadcast and call it intent1 or intent2. That name becomes bindResult. The broadcast action and the "cardid" extras stay exactly as they are. In PaymentDialogFragment, view1 is the inflated dialog_finger layout, so it becomes dialogView, and every findViewById off it is updated. In PaymentCouponActivity, refreshData2 is the list from a refresh reply and becomes freshList. Its null check and the length comparison against total stay as written.

Edge cases are limited to scoping and shadowing. Each new name must not clash with a field or another local in the same method. In PaymentActivity's onClick there is already a local named intent in the case before img_card, so I'm not reusing plain "intent" there. In the dialog fragment, messageTv and confirmBtn keep their names. The tag_b2b and tag_b2c fields have a different naming style, but they are fields, not locals, so I'm leaving them alone to keep the scope tight.

Every use of an old name must move to the new one. If one is missed, the build fails, so the compiler catches a partial rename. A leftover name that happens to match a field would not be caught, though, so I'll check each method by hand for any reference still using an old name.

Since behaviour shouldn't change, tests should confirm it stays the same. The coupon popup should still show the B2B name and date in the B2B fields and the B2C ones in the B2C fields, with locale-based backgrounds. The tab list should still contain a record fragment and, under the same role/isGoods conditions, a service fragment. The bind-result broadcast should still carry the same action and cardid extra.